Calls to CommonDoBack.print in WeiboDetailActivity pass a bare number, 3, as the log level. Readers have to guess which priority that means, and a mistyped number goes unnoticed. The same calls appear across the app with 2 and 3. Each call should state its level by the standard Android name, with the same level and the same log output as today.

In WeiboDetailActivity, three CommonDoBack.print calls pass the literal 3 as the first argument. One is in onMore, logging "更多数据". The other two are in the catch blocks that handle XML parse failures for the detail list and the "more" list. Android's priority constants put DEBUG at 3 and VERBOSE at 2. That fits print probably forwarding its first argument as an android.util.Log priority, which I still need to confirm in CommonDoBack. Swapping in Log.DEBUG keeps the same int, so I'm only changing names. Level, tag and message all stay as they are. This file needs an import of android.util.Log, and it has no other literal levels.

I could instead add named constants inside CommonDoBack. But the values already match the platform's, and using Log's own names keeps one source of truth. The same replacement goes in MainActivity, CommonWebViewActivity, SplashActivity, PersonalSettingActivity and the utils classes, where 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. There is no behaviour to test beyond compiling. At most, a check could confirm that Log.DEBUG equals 3, so the emitted priority is unchanged.